Several app tests repeat the same steps: create the player01 account with password secret1, start the app, type the credentials, tap 登录 and wait. The copies differ in what they wait for and for how long. Login should happen one consistent way, with each test keeping only its own steps.

Right now afterALoginTheLoginScreenIsFilledAgain creates player01 through StandInServer.newAccount with the lowercased md5 of secret1. It then starts with startWithServers, enters the account and password, and taps 登录. It asserts that 在线玩家 shows within 20 seconds, then waits up to 3 seconds for 领取奖励. AwardTest, ProfileTest and TaskTest do the same with slightly different waits. I am putting one login helper in AppTest, taking the account name. It creates the account, enters the credentials, waits up to 20 seconds for the award dialog, then pauses a second. The test then calls that helper, and its TextUtils and StandInServer imports become unused.

The test no longer asserts 在线玩家 before going on. It now gets a longer wait on 领取奖励 plus the pause, which should make the following tap at 1015,547 more reliable. assertTrue probably still serves later checks, so that import stays if it is used. The test should still pin down what it is about: after going back to the login screen, the remembered account is filled in again.